The API service's comment-posting and order-creation calls are being renamed, and the workshop details presenter still uses the old names. It needs to point at the current methods so the project builds and workshop comments and orders keep working as before.

Right now `addComment` in the workshop presenter builds its observable from `addCommentWithParent(id, content, relation_id)`. `getOrder` uses `addOrderSimple(id, coupon_id, store_id, type, pay_type)`. The live, course, daily-play and helper code call one or both of the same pair, and they are moving to `addComment` and `addOrder` with unchanged argument lists. So this is probably a rename on `ApiService`, and any caller left on the old names stops compiling. I'm only swapping the method name on each call. The arguments, the `LoadingObserver` flags and the success and error handling stay exactly as they are.

The alternative would be keeping the old names as aliases on the service. That leaves two names for the same call, so I'd rather update every caller. I still need to check that the renamed service methods really keep the same parameter order and types, since a silent positional swap between strings would compile fine. A stale comment in the course presenter still mentions `addCommentWithParent` and is worth a look. A test should pin down that the workshop comment and order calls still send the same fields and that `isSub` is still handed back to the view untouched.